The what's-new screen's binding exposes its close and continue buttons as nested bindings for separate button layouts, not as the buttons themselves. On screen they are plain buttons, so callers must go through an extra wrapper to reach them. Binding can also fail if those nested layouts expect children that the buttons do not have. Both should be exposed as plain Button views, matching the screen's real structure, so the fragment can attach click handlers directly. Several other screen bindings have the same problem and need the same fix.

Right now WhatsNewFragmentBinding declares closeButton as CloseButtonBinding and continueButton as ContinueButtonBinding. In bind, it finds each view by R.id.close_button and R.id.continue_button, then passes it to CloseButtonBinding.bind or ContinueButtonBinding.bind. That treats each id as the root of a separate layout. If these are ordinary buttons, the nested bind is wrong. It may look for child ids that are not there, and it makes callers go through the wrapper object to reach the button.

I'll change both fields and the matching constructor parameters to android.widget.Button and add that import. In bind, I'll assign the result of ViewBindings.findChildViewById straight to a Button local and drop the nested bind calls. The null check still breaks to missingId, so a missing view still produces the same resource-name error. The recyclerView and titleTextView lookups stay as they are. I'm not keeping a generic View type: the fragment needs Button so it can use the buttons without a cast. The same reasoning applies to the sibling bindings. FavoritesFragmentBinding's item becomes View, IconTextBinding's icon becomes ImageView, and PlansFragmentBinding, SinglesFragmentBinding, HomeTabBarFragmentBinding and SleepFragmentBinding hold FrameLayout for their overlay and new-item containers.

Every caller that used closeButton.getRoot() or reached into the old nested bindings needs a look and an update. The old wrapper classes may no longer be used anywhere. One edge case: the lookup now returns a Button directly, so if the view at that id were some other widget, the result would be a class-cast failure, not a clean error. A test should bind a hierarchy with Buttons at both ids and check that the fields are those exact instances. It should also check that a missing close_button still throws an error naming that id.